When the engine is told to save record data as text, the resulting file only makes sense with the row, column and dataset delimiters and the encoding used to write it. The stored report keeps none of these. Once the engine finishes, a later step such as turning the saved text into a workbook cannot read it back correctly. The report should carry these settings.

Today RecordSetViewManager.saveDataText reads the three delimiters from EngineOption and expands "{%enter%}" to CRLF and "{%tab%}" to a tab. It repeats that logic three times inline. The expanded values and the encoding are then lost: Document only stores things like recordCount. An export that runs later against the stored report folder has no EngineOption left. So I put four string fields on Document, defaulting to empty strings like the other initialisers, with plain getters and setters. I pull the expansion out into a single static helper. The Builder constructors can then store the already-expanded delimiters, so readers never re-apply the placeholder rule. I copy the encoding as given.

Storing the values also means the JSON document writer and reader have to carry them. I add four new keys after a4 and URL-encode them, because CR, LF and tab inside JSON strings would otherwise break the output. The reader should only read them when a5 is present, so older stored reports still load with empty defaults. A test should write a document whose row delimiter is CRLF and whose column delimiter is a tab, read it back, and check the strings match exactly. It should also load a document that has no a5 and check it comes back empty.